Nothing tests scanning a merchant's QR code from the payment screen. The flow runs from the scan icon through the camera explanation and the permission prompt to a posted code and the merchant's page opening. Today it can only be checked by hand on a device. Reaching the payment screen in a Robolectric test takes a lot of setup: a registered wallet with cards, the PIN entered on the pad, and the tutorial dismissed. I want an end-to-end test showing that a scanned merchant code is posted and its payment page opens, plus setup that later payment-screen tests can reuse.

The shared test rule already does some of the work. It is an ExternalResource that sets up the SDK against a staging endpoint and exposes the application and a fake payments service. Its idleUntil helper polls a condition, sleeping 20 ms between tries and failing with "timed out waiting for …" once the deadline passes. Nothing in it gets a test onto the payment screen, and nothing can press a button in a dialog. So any scan test would have to rebuild registration, PIN entry and the tutorial inline, and the next payment test would copy it again.

I'll put the setup in the rule as a function that takes card names and an optional PIN defaulting to "1234". It registers the wallet through BCTokenManager.Instance.get().setupPin for "host.example". It then waits until the callback has stored either the Boolean result or the BCTokenException, and checks for true, so a failed registration names its cause rather than turning into a timeout later. Next it adds the cards to the single wallet in the fake service and builds a HostActivity with Robolectric. I could construct the payment fragment directly, but I'd rather put BCUiPrivatraFragment into android.R.id.content and drive it like a user. I wait for button1 to be shown, tap each digit by looking up "button<digit>" ids, skip the tutorial, and wait until the payment screen is resumed. That covers the real unlock and navigation path, so a test reaches the screen the same way a returning user does.

The payment fragment lives in the first fragment's child manager as its primaryNavigationFragment, so a small accessor that returns it or null keeps that path in one place. Clicking by text has to reach dialogs too. The camera explanation is probably a DialogFragment, and its window is not under the activity's decor view. I'll walk the fragment managers recursively, collect each DialogFragment's dialog decor view, add the activity's own decor view, and click the first shown TextView whose text matches exactly. The helper returns a Boolean, so idleUntil can simply retry it until the button exists. That handles the tutorial's "Skip" and the explanation's "Continue" appearing after some delay. The isShown check keeps hidden views with the same label from being clicked.

The payment screen's web views need a host and an app scheme. So the rule gains a companion helper that builds the whole host-app BCUiConfig for a given endpoint: STAGING, sdkHost "host.example", appScheme "hostapp". Tests can then pass it to the rule's constructor instead of repeating the config.

There is another thing to check. TokenManagerImpl.postQRCode takes extra as a non-null String. The scan screen probably has no extra to send for a merchant code, so that parameter needs to be nullable, or the post would fail before any request is sent. I still need to look at how the scan path calls it.

The test itself should pin down the whole chain. It unlocks a wallet with one card, taps iconScanCode, continues past the explanation, and grants the camera permission once it has been requested. It then waits for the scan fragment to be resumed, takes a merchant code for "Shop" from the fake service, and runs a rendered QR frame through the view's own zxing decoder into its result handler. The assertions are that the next started activity is ACTION_VIEW and that its data path is "/merchants/Shop/pay".